On the returned-orders screen, the empty-state view never comes back once it has been hidden. If a refresh leaves no orders, the list just looks blank. A refresh event also reloads whatever page was last loaded instead of starting over. Refreshing should show current data from the start, with the empty view whenever there are no orders.

In the data callback, once `mShopOrderBeanList` is non-null and non-empty, `mRefreshListView.setEmptyViewEnabled(false)` runs. Nothing turns it back on, so the flag only ever moves one way. After a later load comes back empty, the empty view stays off. The fix is an else branch that enables it whenever the list is null or empty. Then the flag always follows the latest result.

`RefreshEvent(ReturnEventOther)` calls `getShopOrderData()` with whatever `index` currently holds. After paging, that fetches a later page, not a fresh list. I reset `index = 1` inside the existing `mRefreshListView != null` guard, so unbound fragments still skip it. I still need to check how `getShopOrderData` merges results when `index` is 1, probably by replacing the list rather than appending. A test should cover two cases. First, a refresh after paging requests page one. Second, an empty response after a non-empty one re-enables the empty view.